When the server can't be reached, posting XML fails with a misleading error. A refused or timed-out connection shows up as "Output stream is null", and a malformed URL or refused connection can make the error handler itself fail. Callers should get a clear failure message instead.

Right now, when opening the output stream throws, the inner catch swallows the exception and sets dStream to null. The null check then throws "Output stream is null", which hides whether the cause was a timeout or a refused connection. The fix I want is to rethrow the original exception there, so it reaches the outer handlers. I don't want to just reword the null-stream message, because that would still lose the cause. The null check can stay as it is.

Once the exception propagates, the IOException catch becomes the weak spot. It calls con.getResponseCode() while building its message. con is null when the URL is malformed, and getResponseCode fails again after a refused connection, so the handler throws something unrelated to the real error. I'll read the code in its own try and report 0 when it fails. A test should point at a closed port and at a malformed URL, and expect "IO Exception, resp code= 0" rather than a NullPointerException or the null-stream message.